The clickable span used for accessibility currently holds a project-specific accessibility node type as its host. It should hold a standard AndroidX compat accessibility node instead, so the span works with the support library's accessibility APIs and no longer needs the custom node wrapper.

Right now AccessibilityClickableSpan stores its host as an AccessibilityNode and takes one in its constructor, next to the originalClickableSpanId and actionId. The class extends ClickableSpan, and it probably uses the host in its click handling to perform actionId with a Bundle that carries originalClickableSpanId. The problem is that the host type is the project's own wrapper and not AndroidX's AccessibilityNodeInfoCompat. That ties the span to our abstraction when it should fit the standard compat accessibility pipeline. I am changing the field and the constructor parameter to AccessibilityNodeInfoCompat and importing it from androidx.core.view.accessibility.

An adapter that converts between the two types would also work, but it would keep the wrapper alive for no real gain. Every caller that builds these spans has to pass a compat node from now on, so I need to check each construction site. I also need to confirm that the click path calls a performAction method on the compat node with the same signature, so behaviour stays the same. A test should check that clicking the span performs actionId on the host node and that the arguments carry originalClickableSpanId.